The request helpers get the form-body builder and the app name from ImagePipelineConfig, an image pipeline config that has nothing to do with API requests. These should come from an API-focused config instead, so request code no longer depends on image configuration and stays easier to follow and maintain.

In SendFormRequest6, the request path calls ImagePipelineConfig.buildFormBody(it, action) after the RefreshThrottle check. After parsing the response, it forces a logout when the trimmed server string starts with ImagePipelineConfig.appName and UserSession.isSubscribed is true. Both values are request concerns, yet they sit on an image-pipeline object. The same pattern is repeated in every request helper: serverPostCoroutine, SessionCheckContinuation, the sendRequest* functions, FormPostCall3 and others. I am pointing all of them at ApiConfig, which takes over buildFormBody and appName.

This is a reference swap only. The throttle call, the null handling of formBuilder, the trim and startsWith test, the subscription check and the logging before logout all stay as they are. I am not adding a second path through ImagePipelineConfig, so every caller has to move together. I still need to check whether any other code references the old members. A test should confirm two things: the form body is built the same way as before, and logout fires only when the string starts with appName and the user is subscribed.